Our hand-written layout bindings are inconsistent. Each module uses its own lookup helper and base interface, and those helpers have different names and live in different packages. AuthorizationSocialBinding, for example, implements a LayoutBinding interface and resolves views through a ViewLookup helper. I want every binding, including this one, to use the standard AndroidX view binding contract and its child-lookup utility. Bindings should then behave the same in every module and work with code that expects the standard binding type. Which views are required and how failures are reported should stay as they are.

Today AuthorizationSocialBinding implements binding.LayoutBinding and resolves each view with views.ViewLookup.findView(id, rootView). The bind logic uses a labelled missingId block. For each required view (authorization_dialog_toolbar, authorization_onboarding, authorization_recovery, main_frame, view_flipper), it assigns id, looks the view up and breaks out if the result is null, so the error after the block can name the missing ID. Several other lookups have no null check: authorization_container, main_scrool_frame, sign_in_divider, sign_in_label and signin_header. The last four pass R.id directly and never update id. The three included layouts are wrapped by calling their own bind methods.

The need is consistency, not a bug in this class. The sibling bindings each use a different helper. The ViewLookup helpers are findChildById, findChildView and findById, and their packages differ between views and viewtools, and between binding and bindings. One of them even reads IDs from R.ViewIds. I could pick one of these in-house helpers and make the others match. The AndroidX viewbinding library already provides exactly this contract, though: the ViewBinding interface and ViewBindings.findChildViewById. Using it removes the custom interfaces entirely and lets these classes pass anywhere a ViewBinding is expected. So I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings, and dropping the two old imports.

The main trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap every call, including the inline ones that pass R.id constants directly. I also need to keep the class structure the same: the casts, which lookups break to missingId and which tolerate null. That way the set of required views and the ID reported on failure do not change. One open point is whether ViewLookup.findView could match rootView itself. findChildViewById only searches the root's children, so if the old helper was broader, a layout that put one of these IDs on the root would now see null. I need to check that in ViewLookup before removing it. The view_flipper and main_frame lookups are the ones most worth checking against the layout.

Beyond this file, several other things need checking. The module probably needs the androidx viewbinding dependency if it does not already have it. AuthorizationDialogToolbarBinding, AuthorizationOnboardingBinding and AuthorizationRecoveryBinding should be converted in the same pass so that all nested bindings share the contract. Any callers typed against LayoutBinding need updating. Once nothing references the old helpers and interfaces, they can probably be deleted, but that still needs a look across modules.

A test should inflate authorization_social and call bind. It should assert that every required field is non-null and that getRoot returns the inflated LinearLayout. It should remove each required ID in turn and check that bind throws naming that ID. It should also remove each optional ID and check that bind still succeeds, with that field null. A further case should put a wrong widget type under a cast ID to confirm the ClassCastException behaviour is unchanged. Together these cases would catch a missed argument swap and any change in lookup scope.